The order-detail presenter for the price-setting screen wires its requests to handlers that do not fit what each call does. Setting all prices, loading order details, loading by ID and loading by name each route results and errors through generic or mismatched consumers. The "by name" path also queries order details again when it should cancel or delete the record. Each request should report its result and errors to the view in a way that matches the operation, so users see correct feedback and the record is actually cancelled.

Right now the presenter sends setAllPrice2 results to ZSuccessHandler and ZErrorHandler. The dataSource getOrderDetails call uses BuyGoodsDetailsConsumer with GoodsByIdErrorConsumer. The api getOrderDetails2 call goes through RefreshOnNextZ and ErrorHandlerGh. loadGoodsByName calls dataSource.getOrderDetails2 with ZRefreshConsumer. These handler names are unclear and mixed together, and the goods-by-ID error consumer is attached to an order-details call. The loadGoodsByName comment says it simply re-reads details through the dataSource. What we actually want there is for it to cancel the record.

My plan is to keep each method's request building and RxSchedulers.mainThread() composition as they are and change only the endpoint and the consumers. Price setting gets a set-price success consumer and a price-setting error handler. Both order-detail loads report errors through OrderDetailErrorConsumer, so failures reach the view the same way. The api getOrderDetails2 path gets a consumer that handles empty prices. loadGoodsByName switches to api.updateOrderDetails, which deletes the record, with a success consumer that reports completion. It still does not call detachView, and I'll update its doc comment to say it cancels the record. I am giving each operation its own consumer rather than reusing one shared success handler, because the view reacts differently to each.

These consumer classes have to exist in other files, and updateOrderDetails must be declared on the api interface. Both still need a look. The old handlers may now be unused. Tests should check that loadGoodsByName calls api.updateOrderDetails, not dataSource, with the given orderNo. They should also check that errors on both detail loads reach the order-detail error path, and that an empty price response triggers the right view callback.